The alert component state has a property misspelled as `cardBoarder`. It should be `cardBorder`. The typo spreads to every alert state subclass and to the code that renders the alert card. It makes the API confusing to read and easy to mistype.

Today `AlertComponentState` declares an abstract `cardBoarder` flag. `AlertComponent` reads it in each status branch to decide whether to force a 1dp stroke width on the alert card. Without the flag, the layout's stroke width stays as it is. `CheckinAlertComponentState` overrides the flag and sets it to true in its warning factory path. The flight delayed and flight canceled states override it with a default of true, and `UpcomingFlightComponentState` passes it by name when building a pending check-in alert. The only problem is the spelling. The behaviour is fine.

I'm doing a plain rename rather than adding a correctly named alias and deprecating the old one. Every override and call site uses the named argument, and they all have to compile against the abstract property, so everything moves together. That covers the base class, all subclasses, the named arguments in the constructor calls and the comment in `AlertComponent`. I should also search for any other references, such as tests, previews or other screens. Rendering should not change. A test building a state with `cardBorder = true` should still get a 1dp stroke.